Keyboard hiding and showing is spread across several packages: `extensions`, `util`, `app.ui.keyboard`, and a `CoroutineLauncher` static. Fragments import whichever one is handy. It should come from one shared place that Kotlin and Java code call the same way, so that behaviour stays consistent and duplicates can go.

This station fragment imports `hideKeyboard` from `extensions` and `StationViewModel` from a `chargeflow` package. Its other station imports already live under `app.station`. Other callers use `util.hideKeyboard`, `app.ui.keyboard.hideKeyboard`, or the Java-facing `CoroutineLauncher.hideKeyboard(view)`. I'm consolidating all of these into one keyboard file in `app.forms`. It has `View.hideKeyboard`, `View.showKeyboard`, `focusAndShowKeyboard`, and a `Fragment.hideKeyboard` that falls back to the activity's focused view when the fragment's view is null. The file carries `@file:JvmName("Keyboard")` so Java calls `Keyboard.hideKeyboard(view)` instead of going through `CoroutineLauncher`.

Here I only switch the import to `app.forms.hideKeyboard`. I also point the view model import at `app.station.StationViewModel`, where it now appears to live. The call sites in this file probably stay the same, because the extension keeps its name. I still need to check that the fragment's calls resolve to the Fragment or View overload as intended.

Every other importer of the old helpers has to move too. I'll delete the old helpers only after a search shows none are left.

A test should check that a fragment with no view still hides the keyboard of the focused view. It should also check that `focusAndShowKeyboard` on a detached view shows the keyboard once the view is attached.